The objective hierarchy chart does not list nodes in the intended order. Children are meant to appear by normalized weight, highest first, with ties broken by name, at every level. Instead the rows come out inconsistently, and probably duplicated, which makes the chart misleading.

Right now the method sorts a node's children by normalized weight descending and then by name, and calls addNode on each in that order. It then loops over getChildren() a second time, in their unsorted order, and calls addNodeRecursive on each child. This means the descent into deeper levels ignores the sort, so grandchildren follow the raw child order. If addNodeRecursive starts by adding the node it is given, which I still need to confirm, every child is also added twice: once by addNode and again by its own recursive call.

The fix is to drop the second loop and have the sorted stream call addNodeRecursive directly through forEachOrdered. Each child is then visited once, in sorted order, with its subtree following it. This depends on addNodeRecursive adding its own node first; otherwise the root's children would be lost, so I need to check that before relying on it. A test should build a hierarchy at least three levels deep with tied weights, then check that each node appears exactly once and that siblings are ordered by weight and then by name at every depth.